The chart landscape K-line fragment subscribes to its network calls through a subscriber type referred to only as `c` from `io.reactivex.subscribers`. The name is unclear, and readers cannot tell what kind of subscriber it is or how it gets disposed. The same opaque name shows up in the IPO calendar, history transactions, similar-chart and time-chart screens. These call sites should name the subscriber clearly and consistently, so the subscription code reads plainly and behaves as it does today.

This fragment makes three subscriptions. One fetches K-line metrics through `getKLineMetrics`, and two fetch candle data through `getCandleData`, one for the initial load and one for the left-edge paging load. Each chain goes through `RxHelper.rxSchedulerHelper()` and ends in an anonymous subclass of `c` from `io.reactivex.subscribers`. The candle chains also pass through `RxHelper.handleResult()`. The result is handed to `addSubscribe`, so the subscriber has to be something disposable. The metrics subscriber uses the raw type and casts its `Object` to `KLineMetricsData` in `onNext`. The other two are typed as `List<JsonArray>`.

The subscribers already extend a disposable subscriber class whose name is unclear. I am replacing `c` with `DisposableSubscriber` in the import and in all three anonymous classes. That matches what `addSubscribe` and the `Disposable` casts in the other screens expect. I am not restructuring the chains or moving to lambda `subscribe` overloads, because that would change how the returned disposable is produced and tracked. The chains themselves still call a method named `a` where the other Java screens call `compose`/`subscribeWith`. I leave those alone here and will look at them separately. I also keep the raw type on the metrics subscriber so that its `onNext(Object)` signature and cast stay valid.

The same rename has to be made everywhere `io.reactivex.subscribers.c` is used, including the fully qualified Java uses and the Kotlin `object :` expressions, or the build will break once `c` is gone. A compile of the whole project is the main check. Beyond that, a test should confirm that the left-edge paging flag still clears in `onNext`, and that metrics and candle callbacks still fire and are disposed through `addSubscribe`.